The permission screen's view model still resolves its row titles and descriptions, and checks whether each permission is granted, through a string resolver and a permission checker that the rest of the app is moving off. Other screens and utilities are switching to one shared resource and permission helper layer. This class should switch with them. It should build against that shared layer only, and the permission list it produces should not change: same rows, same order, same Android-version conditions, same granted/not-granted values, same text.

Right now `AppPermissionViewModel` builds a list of `PermissionInfo` rows. Phone state comes first. A storage row follows only when `SDK_INT < Q`. Location is always added after those. The three Bluetooth scan/advertise/connect rows are added when `SDK_INT >= S`, and notifications when `SDK_INT >= 33`. Each row's title and description come from `StringResolver.instance.resolve(R.string...)`. Its grant state comes from `isPermissionGranted`, which calls `PermissionChecker.checkPermission` with the application context from `BlueToothApplication.Companion.getContext()` and maps true to 1 and false to 2.

The problem is that this class imports helpers from `strings` and `permissions`. The surrounding code is converging on one set of utilities under `app.util`. `ToastUtils` and `StreamConnection` now call `ResourceHelper.INSTANCE.getStringRes`, and the Kotlin `PermissionViewModel` checks grants with `PermissionRequester.isGranted`. As long as this view model keeps the old helpers, the project carries two ways of resolving strings and two ways of checking permissions. This screen could also drift from the others, for example by disagreeing with the setup flow about whether a permission counts as granted.

I'm changing only the call sites, not the structure. The string ids stay exactly as they are (`R.string.permission_phone_state_title` and the rest), so the visible text doesn't change. I'm also leaving the version guards alone. In particular, the storage row stays behind `< Q` and the notification row behind `>= 33`, which is written as a literal rather than a constant. I could take this chance to return a boolean from `isPermissionGranted`, or to port the class to Kotlin like its neighbour. But the 1/2 contract is documented in its comment and callers probably depend on it, so I'll keep it.

Because this is Java calling Kotlin objects, the access has to go through `INSTANCE`. That means `ResourceHelper.INSTANCE.getStringRes(...)` and `PermissionRequester.INSTANCE.isGranted(...)`, not the `.instance` field the old resolver exposed. `ToastUtils` makes the same `instance` to `INSTANCE` switch. The context argument stays the application context. That should be enough for a grant check, but I still need to confirm that `isGranted` doesn't assume an `Activity`. The Kotlin caller passes one, and here only the application context is available. Once the calls are swapped, the `strings.StringResolver` and `permissions.PermissionChecker` imports become unused and should go.

Other code will probably still reference the old resolver and checker. `BaseWebActivity` is mid-migration away from a `StringResolver` of its own. Before the old packages are deleted, I need to search the project for remaining uses. I also need to check that every `R.string` id used here still exists after the resource reshuffle. Other files are moving some strings onto `RewardResourceIds`, while this class keeps using `com.bluetooth.assistant.R` directly.

A test should pin the row list across SDK levels. Below Q, it should get phone, storage and location. From Q to below S, phone and location only. From S up to 32, phone, location and the three Bluetooth rows. At 33 and above, all of those plus notifications. Throughout, location must stay after phone state and any storage row. With a stubbed permission check, it should also assert that a granted permission yields 1 and a denied one yields 2, and that each title and description equals the text for the matching resource id.